The view-binding classes, GoPremiumBinding2 among them, look up every child view through the helper `m0.a_2.a`. The name says nothing about what the helper does, and the binding classes depend on it even though the library provides the same lookup under a clear name. A reader has to go find that helper to understand the code, and we cannot easily check it against the library's documented behaviour. Please make the binding classes use the standard view-binding lookup, so the code reads like ordinary view-binding code. Behaviour must not change: the same views are found and the same missing-view handling applies.

Right now GoPremiumBinding2's bind logic works inside a labelled `missingId` block. For each view it sets `id` to an R.id constant, calls `m0.a_2.a(rootView, id)`, casts the result to the expected type (FrameLayout, LinearLayout, RelativeLayout, RecyclerView, TextView), except for the plain View planTypeDivider, and breaks out if the result is null. After a break, `id` holds the id of the view that was missing, so the error path can report it. Every lookup goes through `a_2.a`, a helper whose name I can't make sense of. Judging by how it's called, it takes a root view and an id and returns the matching descendant or null.

The need is about clarity and dependencies, not a bug in the logic. The androidx view-binding library already offers `ViewBindings.findChildViewById(View, int)` with that contract: it returns the descendant with the id, or null. Calling it directly makes the binding classes read like standard view-binding code and removes their reliance on `m0.a_2`. I still need to confirm that `a_2.a` really is a plain child lookup with no extra side effects. If it does anything beyond find-or-null, swapping it out would change behaviour, so I'll check before I commit.

Other binding classes are changing along with this one, and they don't all do it the same way. AddNotesFragmentBinding and AccountDeletedPromptBinding swap `import m0.a_2` for `import androidx.viewbinding.ViewBindings` and call the short name. DatePickerBinding, which had called the helper fully qualified, now calls the new method fully qualified too. GoPremiumBinding2 also calls `m0.a_2.a` fully qualified, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` in full at each call site. That matches the file's existing style and avoids touching imports I can't fully see. Adding an import would also work, but a pure one-for-one substitution keeps the edit mechanical and easy to review. Every lookup in this file has to move, or the file keeps the dependency I'm trying to drop.

The surrounding structure stays as it is. The order of the `id` assignments, the casts, the null checks and the `break missingId` are unchanged, so a missing view still reports its id. The comments in the file still hold. `planTypeDivider` stays an uncast View, so any view type under that id is accepted. `rvPremiumPlanDetail` still has to be an androidx RecyclerView, otherwise the cast throws ClassCastException. A cast runs before its null check, and casting null is legal, so a missing view still reaches the check rather than failing on the cast. The new method returns the same static types, so every cast compiles the same way.

Elsewhere, the build needs the androidx viewbinding artifact on the classpath. The other binding classes already depend on it after their changes, so it should be available, but I'll confirm the module declares it. Once no binding class references `m0.a_2`, I should search for remaining callers before deciding whether that helper can go. That cleanup can happen separately.

For tests, inflate the premium layout and bind it, then assert that every field (flPlanType, rvPremiumPlanDetail, the TextViews and the rest) is non-null and has the expected type. A second test should inflate a layout with one of these ids missing and check that binding fails with an error naming that id. That test pins down the `id`-before-lookup ordering that the missing-view report depends on.